The package writer parses [Content_Types].xml and ppt/presentation.xml with a default DOM parser. It will process any DOCTYPE declaration those parts contain, including entity definitions and references to outside resources. Office packages never need a DTD. Input files may come from anywhere, so parsing should refuse document type declarations in these parts and still read normal packages.

In OpenXmlPackageWriter, two places build a fresh namespace-aware DocumentBuilderFactory and parse a package part. One reads the content types to collect the Default elements. The other reads ppt/presentation.xml to get the sldId entries. Neither touches the factory's defaults, so a DOCTYPE in either part gets honoured. I want both parsers to reject DOCTYPE declarations outright. The disallow-doctype-decl feature does that in one setting, instead of turning off external entities, external DTD loading and entity expansion one by one. Any real package part has no DTD, so rejecting the declaration costs nothing.

setFeature can throw ParserConfigurationException when the underlying parser does not know the feature. I'll catch that locally at both sites and carry on, so the writer still works on other JAXP implementations. That needs the extra import. A factory helper would remove the duplication, but I'll keep the edit to the two sites for now. With the feature on, a part that has a DOCTYPE will fail to parse, probably with a SAXException. I still need to check what each enclosing try does with that. Tests should show that a content types part or presentation.xml with a DOCTYPE no longer parses, and that ordinary packages still resolve their defaults and slide ids.